Several local names in the OTA code say little or mislead. The SPP socket setup uses tmpUUID and UUID_get, and elsewhere a state listener is named as if it only handled disconnects. Rename these so the code reads clearly, with no change in behaviour.

In SPPSocket the connect path starts from the default SPP_UUID text, swaps in sppUuid if it is not empty, and parses the result with UUID.fromString. It logs the parsed value and passes it to createRfcommSocketToServiceRecord. The locals are named tmpUUID and UUID_get. The first is not temporary in any useful sense, since it is the text to parse. The second is in capitals, as if it were a constant. I rename them uuidText and uuid, which separates the string from the parsed value.

This is only a rename. The empty-or-null fallback, the exception a malformed string raises (reported as -1), and the log text "UUID_get=" all stay as they are. I keep the log prefix so anyone grepping logs still finds it. The same cleanup covers the BLE listener field, a method name and a version local in other files. A test of the fallback and the malformed-UUID path should still pass unchanged.